The Glide image loader refers to Glide types and methods by unclear names such as Hwin_2, Hwcq, o1, g0 and X0. These do not match Glide's public API, so the loader cannot build against the real library. Loading should work through standard Glide calls and behave as before. That means optional request options, an optional small thumbnail from a placeholder URL, an optional load callback, and binding to the ImageView. Nearby forum and preview code depends on image loading working.

Today loadImage returns early with a warning when the view or URL is null. Otherwise it takes the builder from getRequestBuilder and applies three optional steps in order. It applies the caller's options when they are not null. It adds a thumbnail request from placeholderUrl, sized 200 by 200, when that URL is not empty. It wraps the callback in RequestListenerAdapter when one is given. Then it calls into(imageView). The only problem is the names. From how each is used, Hwin_2 is RequestOptions, Hwcq is apply, o1 is thumbnail, g0 is override and X0 is listener. I will map each one to Glide's public name and leave the conditions, the order, the 200 by 200 size and the raw RequestBuilder cast as they are. This is a rename, not a redesign, so behaviour stays identical.

The parameter type in loadImage's signature changes to RequestOptions. Callers that build options to pass in probably need the same switch, so I still need to check them. ForumImageUtil uses the same unclear names and gets the same treatment. I also need to confirm that RequestListenerAdapter implements Glide's RequestListener, or listener will not accept it. A test should cover four cases: a null view or URL starts no load; an empty placeholder adds no thumbnail; options and the callback are applied when given; and the request is bound to the view.